The room screen's More button is not wired up consistently. In the plain room view a guest can tap it and nothing opens, and where a menu does appear, each room mode answers its items in its own way. A guest should be able to ask to be MC from that menu, watch the MC's broadcast once it goes on air, and close that player from the menu. A host who has just created a room should reach her room settings, her effects and the room's news board from the same menu. These flows have no end-to-end test today, so they break silently.

Today the room fragment wires up comments, singing and closing the room, but nothing handles btn_more in the base room view. LiveRoomActionSheet is only opened from the mode-specific code. HatthuRoomController hands it an EffectMenuClickListener, and LiveRoomPublisher hands it a ControlPanelClickListener. Settings open in two places, BaseRoomController.showSettings and BasePublisher.openSettings. Each one looks up the room and pushes a CreateRoomFragment on its own. So what a menu item does depends on which controller happens to be active, and a guest in the plain room screen has no menu at all.

I plan to give the fragment its own More handler that opens LiveRoomActionSheet. One click callback owned by the fragment will be shared by the room controller and the publisher, and the settings screen will open through the fragment from both places. The other option would be to keep the per-controller listeners and patch each one. That leaves the items drifting apart again, and it still leaves nothing wired in the base view. Inside the fragment, the check for a broadcast that is already running should move into a small helper. The menu and the join path can then both start the MC player the same way. Because of the move, CreateRoomFragment no longer needs importing in the two base classes.

Most of my effort goes into the test, which pins the behaviour down end to end in JoinRoomTest. A small helper taps btn_more, idles, clicks the given item in the latest dialog, and then follows the activity. Both scenarios go through that one entry point. In the MC scenario, Ben joins Vera's room and chooses become_mc, then camera off. The host must hear register_mc carrying "Ben". The host then sends register_mc for its room and hears a _result carrying stream_id, which I read from the third element of args. After that, mc_video_surface must be visible. Robolectric gives no surface by itself, so I emit a surface change on the fake holder. Then the player from getMcLiveStreamPlayer must be playing, with a data source of the store's roomSignalUrl plus "/" plus that stream id. Choosing close_mc_player must set the player back to null and make the surface GONE. That last check catches a player that stops but is never released.

The host scenario needs a fresh user with diamonds and the CAMERA permission granted. She goes through CreateRoomActivity, picks a cover, fills in title and description, confirms the dialog, and follows into the room. The settings item must show CreateRoomFragment holding the room title. The title comes back upper-cased as "RHEA ROOM", so I assert that exact text rather than what was typed. The effect and news board items must put EffectManagerFragment and MelmeVanFragment into the fragment manager. I find both through ProfileTabTest.find.

Some supporting changes are needed. RoomCoverUploadTest.pickCover is package-private and sits in another package, so it has to become public. Both tests cast the room activity to FragmentActivity so they can reach the support fragment manager.

There is one edge case to watch. Each menu tap opens a new dialog, so the helper must use the latest dialog every time, not one it cached. The idle and follow waits should be long enough for the sheet and the pushed fragment to settle. The new shared callback also has to behave sensibly for the publisher, which sets mcEnabled to false on its sheet. That path still needs a look when I write it.